The vertical nugget screen calls several methods under names that do not match the APIs it depends on. Comment queries use an unclear single-letter method where a key-range start is meant. The paging callback on the comments task uses another unclear name. The dialog header and base-view setup calls do not match what the shared nugget detail base provides. The storage-permission prompt is built without saying it is about storage. The screen should build and behave like the PDF, video and YouTube nugget screens: live comments, paging, the comment dialog and the storage prompt should all work.

Today the live comment listener in this activity builds its query as `commentsRef.orderByKey().C(key + "1")`. The intent is clear from the neighbouring screens: append "1" to the newest loaded key so the listener starts just past it and only gets comments added later. That is a key-range start, so the call should be `startAt`, as the PDF and YouTube activities now use. The same kind of problem appears in `loadMoreComments`. It chains `.x(new Continuation() …)` on the task returned by `Helper.getComments`. The body reads `task.getResult()`, so this is meant to be the bolts `onSuccess` continuation. That paging path also indexes the last item of `commentItems`, so it still relies on the list being non-empty, as its comment says.

The remaining mismatches are with the base class and helpers. `showCommentDialog` calls `setupDialogHeader`, while the other detail screens are converging on `setupCommentsHeader` for the same job. I will use that name so all four activities share one header routine. The `onCreate` path calls `initBaseViews` right after `initViews`. I will switch that to `bindViewsFromActivity`. It is probably the base method that binds the shared views from the activity's content view, but I should check it doesn't expect a different call order. The storage branch builds the permission dialog with `setCancelable(true)`. The message is about storage, so the builder should be told that with `setStoragePermission(true)`. Dropping the explicit cancelable flag could change whether the dialog can be dismissed. That default in `PermissionDialogHelper.Builder` still needs a look.

I prefer to use the real method names over adding local wrappers or aliases. The same renames are happening across the sibling activities, `NuggetLikeTracker` and the video screen. A wrapper in just this file would leave the odd names in place and keep the screens out of step.

For testing, the point is mostly compilation plus behaviour. With at least one comment loaded, a new comment should show up once through the listener, and the newest existing one should not be re-added. Paging should append older comments. The comment dialog header should render. On the storage prompt, declining permission before a download should show the storage message, and dismissing it should behave as it did before.